On the blocked-profile screen, tapping the answer button in the question dialog shows a progress indicator, but the answers and the button stay active while the answer is being sent. The user can change the choice or submit again mid-request and send duplicate or conflicting answers. While an answer is in flight, the choices and the submit button should be unusable.

Right now `AnswerSubmitClickListener` marks the chosen answer as selected and calls `setProgressVisible(true)` on `BlockedProfileActivity`. That method looks up the `QuestionDialogFragment` by the tag "QUESTION_DIALOG_FRAGMENT_TAG" and toggles `progress_layout` only. Nothing touches the radio buttons in `answers_radio_group` or `answer_button`, so they keep accepting input until the command returns. I'll add a sibling method, `setControlsEnabled`, that follows the same null checks on the fragment and its dialog, so it quietly does nothing before the dialog exists. It disables each child of the radio group, not the group itself, because disabling a RadioGroup doesn't disable its children. The answer button gets the same flag.

The listener calls it with false right after showing progress. Whatever path hides the progress again, on success or failure, probably also needs to re-enable the controls; otherwise an error leaves the user stuck. I need to find that callback. A test should check that after a submit click every radio child and the button report disabled, and that they come back enabled when the response arrives.